The callbacks do their null checks through the import m0.k.c.g and its methods g.e and g.b. The names are unclear and say nothing about what is being checked. I want these checks to use the standard Kotlin runtime null-check helpers instead. That way the intent is readable, and the code depends on a documented API rather than an opaque class.

Right now MyFlGameCallback calls g.e on the incoming parameter, t in onData and msg in onFail. It calls g.b on the value returned by t.getD(). From how they are used, g.e asserts that a parameter is non-null and g.b asserts that an expression result is non-null. Each is labelled with a name string such as "t" or "t.d". The same pattern repeats across the sibling callbacks (MyLbCallback, VideoCallback, SearchVoucherCallback and others). So the swap should be applied uniformly to all of them, not to this file alone.

The replacement is direct. Intrinsics.checkNotNullParameter takes the place of g.e, and Intrinsics.checkNotNullExpressionValue takes the place of g.b. The label strings stay exactly the same, and so does the flow of the methods. I am keeping the explicit checks rather than dropping them, so a null still fails at the same point as it probably does today.

I leave the cast of game to MyFlGameBean as it is. It still throws ClassCastException if the payload has another type. I still need to confirm that the Kotlin stdlib, version 1.4 or later for these method names, is on the classpath. A test should check that a null t or msg still throws, and that a valid bean reaches showFlGame.